In the message center list, member portraits sometimes show the wrong person. When a row is recycled while a portrait is still downloading, the finished download is drawn into whatever row now uses that view. A recycled row can also keep showing the previous member's picture while its own portrait loads. Each row should show only its own member's portrait.

In bindViewHolder, a cache miss clears the downloaded flag and starts an asynchronous fetch. When the fetch completes, the callback gets the ViewHolder back from holderRef and calls setImageBitmap on ivPortrait with no check. FlexibleAdapter reuses ViewHolders, so by the time the download finishes that holder may be bound to a different MessageCenterItem. The bitmap then lands on the wrong row. Until then, the recycled view also keeps showing the old image.

My plan is to tag ivPortrait with the bound item at the start of every bind. In the callback I set the bitmap only when the view's tag is still the item held by ref, which probably points to this MessageCenterItem; I need to confirm that. Tagging the view avoids cancellable requests. On a cache miss I clear the drawable before starting the download so no stale picture shows. The callback should still cache the bitmap and set the downloaded flag even when it skips the view, so the next bind finds it in cache. A test should bind holder A to item 1, rebind it to item 2 before item 1's download returns, and check that item 1's bitmap is not shown but is cached.